Any activity result that arrives before a storage permission has ever been requested makes the base activity's result handling read a permission that is still unset. The permission check should only run once a permission has actually been requested. The storage prompt should also carry an explanation of why settings access matters.

Right now `onActivityResult` in `MasterActivity` compares `requestCode` against `permissionCode` and then calls `ContextCompat.checkSelfPermission` with the `permission` field. That field is probably only set when a permission request is made. So a result that reaches this override before any request, with a code that happens to equal `permissionCode`, can hand a null permission to the check. Catching that later is not enough, so I guard the branch with `permission != null` so it is skipped until a request has happened. I also keep the existing choice to re-read the real permission state and ignore the settings `resultCode`.

In the request path, besides defaulting `message`, I set `message2` from `permission_storage_save_settings`, presumably the explanation shown on the settings route. `MasterAppCompatActivity` needs the same two edits, and there I also need a look at whether `super.onActivityResult` gets called so results still reach the framework. A test should check that a result with `permissionCode` before any request does not fail, and that the re-check still happens afterwards.